Language list rows in the media vault sit on a custom view-holder base class, a3.ItemViewHolder. The new language list adapter binds its rows through the standard RecyclerView adapter. The row holder should plug straight into that standard machinery like the other lists now do, so the custom base can be retired.

TextItemHolder currently extends a3.ItemViewHolder. It caches doneIcon, cardView, text and a back-reference to LanguageAdapter at construction. LanguageAdapter is declared as RecyclerView.Adapter<TextItemHolder>, so its holder type must be a RecyclerView.ViewHolder. A holder built on the custom base probably does not satisfy that bound, or carries that library's own contract instead. The spinner holder and adapter are moving off NoteViewHolderBase and ItemAdapter onto RecyclerView.ViewHolder and RecyclerView.Adapter in the same way. This holder should follow suit rather than keep a parallel hierarchy.

The fix is to swap the superclass for RecyclerView.ViewHolder and import androidx's RecyclerView in place of a3.ItemViewHolder. The field lookups stay as they are. What still needs a look is the constructor: it has to call super with the item view, matching RecyclerView.ViewHolder's constructor. Anything the old base provided, such as an itemView field or helpers, should be checked against what RecyclerView.ViewHolder offers. A test should inflate item_language through LanguageAdapter, bind a position, and check two things: the displayed language name, and that doneIcon is visible only for the selected code.